EventAdapter calls Gson's JsonObject and JsonElement through short, unclear method names (n, g, m, o) where Gson's public API is expected. Event type selection and screen-event key renaming should go through Gson's documented accessors, so the adapter builds and behaves reliably against the real library.

Right now the adapter does two things through unclear single-letter calls. When asked for the base Event type, it reads the "type" field with json.getAsJsonObject().n("type").g() and picks ScreenEvent for "screen". When serializing, it renames a ScreenEvent's "event" key to "name" with json.m(...) and json.o(...). Those names are not part of Gson's public JsonObject and JsonElement API, so the code is fragile at best. I'll switch to get("type").getAsString(), add("name", get("event")) and remove("event"). That keeps the same logic and doesn't call for reworking the adapter.

One edge case is that a missing "type" field makes get return null, so the switch throws. I'm leaving that behaviour as it is. Other files probably use the same short names and should be checked too. Tests should pin two things. Deserializing {"type":"screen"} as Event should yield a ScreenEvent. Serializing a ScreenEvent should emit "name" with no "event" key, while other events stay unchanged.